In the CSJ bidding ad loader, the bidding steps (requesting a bid, reporting a win, reporting a loss) are gated on the loader's general validity check. Whether a bid may proceed should be decided by its own bidding-specific condition, so that bids are sent and reported exactly when bidding is actually allowed.

Right now `reportWin`, `reportLose` and `requestBid` in `CsjBiddingAd` each check `isValid()`, and `reportWin` and `reportLose` also have their own null checks on `sourceTag` or `bidToken`. That ties bidding to whatever `isValid()` means for the loader as a whole. That meaning probably covers more than bidding, or less. So a bid can be sent or reported when bidding shouldn't run, or skipped when it should. I want a dedicated `canBid()` check that all three entry points use.

I'm only swapping the guard. The rest of each method stays as it is: the `sourceTag`/`bidToken` null checks, the success-loader tag handling, parsing the blank URLs, and the empty-token path that calls `runOnWorker` with 504. `canBid()` has to exist where these methods can reach it, probably on `BidAdLoader`. That needs checking, along with any other subclasses that should follow the same rule. A test should pin down that each method does nothing when `canBid()` is false, even if `isValid()` is true, and proceeds when `canBid()` is true.